In this playlist manager service, a cancel request never wears off. After one cancel, every later load or expand handled by the same service instance is reported as cancelled, even if it was requested well after the cancel. A cancelled expand also sends two ERROR broadcasts, the second one claiming an expanding error, so listeners see a failure that never happened. The class also still uses the old loader, broadcast and expander names, so it needs to match the current `Playlist.PlaylistFile`, `LocalBroadcastManager` and expander API. A cancel should stop only the work queued before it.

Today a cancel is handled in `onStartCommand`, on the main thread. It sets the volatile `cancelled` flag, marks any live loader `CANCELLED` and cancels the expander. The load branch of `onHandleIntent` checks `cancelled`, sets `CANCELLED_LOADING` and aborts. The expand branch checks it too, sets `CANCELLED_EXPANDING` and calls `broadcastError(null, basePlaylist.id)`. The `ACTION_CANCEL` branch of `onHandleIntent` does nothing. The comment above the load check admits the flag is never reset, so one cancel poisons the rest of the instance's life.

Where to reset follows from how an `IntentService` works. Intents are handled one at a time in arrival order. So when the cancel intent's own turn comes in `onHandleIntent`, every job queued before it has already run and seen the flag, and every job queued after it has not started. Clearing `cancelled` there gives exactly the meaning I want: a cancel stops what came before it and nothing after.

Two other places look tempting but are worse. Resetting at the start of each load or expand would wipe the cancel before the queued jobs could see it. Resetting in `onStartCommand` would race with the worker thread. In the same branch I also drop the `playlistExpander` reference. That expander was cancelled, so a later cancel or `onDestroy` should not touch it. The loader field is probably fine as it is, because `loadPlaylist` builds a fresh `PlaylistFile` each time. The stale comment above the load check has to be rewritten to match.

The double broadcast comes from the cancelled expand path. After `broadcastError`, that path falls out of the if/else chain with `playlist` still null. The code after the chain then treats that as a failed expand and broadcasts again with `ERROR_EXPANDING`. The cancelled branch has already reported everything it needs to, so a `return` right after its broadcast is the smallest fix. Guarding the later error path on status would spread the cancel logic across two places.

Several names also need to line up with the current API, and the sibling managers are getting the same treatment:
- `Playlist.PlaylistLoader` becomes `Playlist.PlaylistFile`, including the nested `LoaderState` used in `onDestroy` and in the cancel code.
- `open` becomes `load`.
- The unclearly named `localBroadcaster.a` becomes `sendBroadcast`.
- The expander now exposes `description`, `imageUrl`, `author` and `link` instead of `artist`, `album`, `artwork` and `genre`. The expanded playlist should still inherit the base playlist's metadata through those fields.
- Expanding is now `expand(files, titles, descriptions, trackTypes).build()` rather than `addTracks(...).expand()`.

I still need to check that `PlaylistFile` keeps `isCancelled`, `hasFailed`, `isPending`, `isRunning` and a writable `state` for the save path.

One edge case is a cancel that arrives while the queue is empty. The flag is set, and then cleared almost at once when the cancel intent is handled, which is harmless. A start request that arrives after the cancel is queued behind it, so it always sees a cleared flag.

A test should pin down three things:
- Queue a load, then a cancel, then a second load. The first reports `CANCELLED_LOADING` and the second loads normally.
- A cancelled expand sends exactly one ERROR broadcast, carrying the base playlist id.
- A successful expand copies description, imageUrl, author and link from the base playlist.